Registering by email no longer fits the rest of the app. The sign-up request still goes to the old register endpoint, while the API now exposes accounts as a resource alongside sessions. After registration, the personal IDs the server returns are dropped, so the new user's session lacks data that a password login is meant to provide. The "about" page link is also hard-coded to one host. Registration should hit the accounts endpoint, keep the returned personal IDs with the session, and open the about page on the host the app is configured for.

Today the register button in EmailRegisterFragment checks that email, nickname and password are filled in. It then checks the email and password formats and posts User.generate(...) to ApiUrls.registerUrl(). On success it copies the access token and account into the Session, sets login_at, updates the row and hands the session to Application. The about link builds an intent for WebviewActivity whose action is a fixed absolute URL.

Elsewhere the URL helpers are being renamed to resource names, such as sessionsUrl, cardCodesUrl and likesCreateUrl, so this call moves to ApiUrls.accountsUrl(). I am not adding a second helper. For the about page, I prefix the path with ApiBase.httpHost(...) and pass the existing host name as its argument. That keeps one place that decides which host the app talks to. A fixed string would keep pointing at one server no matter how the build is set up.

The registration answer carries personal_ids, and the session should hold them the way a login does. personal_ids is a separate stored model, so I convert it with toDBModel() and save it before session.update(). Otherwise the session would point at a row that was never written. I still need to check whether the server always returns personal_ids on registration. If it can be missing, this line fails before the session is updated. A test should confirm the POST goes to accountsUrl() and that after a successful response the saved session has a persisted personal_ids row, the token and the account. It should also confirm the about intent's action begins with "http://" followed by the host returned by ApiBase.httpHost.